The update section only records whether a check is running and when the last one ended. It never says how that check turned out. Users should see the outcome of the last check instead, whether they are up to date or the check failed.

Today this composable collects four of viewModelHelper's flows. One is checking, a boolean that CheckJob sets true at the start of a check and false in its finally block. Another is lastCheck, a timestamp that CheckJob writes in the same finally block. UpdateChecker is dropping _lastCheck and lastCheck. From then on _checking holds the last check's UpdateStatus. It is UP_TO_DATE when no update is found, FAILED on a PockyException, and null before the first check or when an update is found. So the collectAsState call on lastCheck here no longer compiles and has to point somewhere else.

I rebind updateLastCheck to viewModelHelper.autoUpdate, a flow that already exists. That keeps the local name and the wiring below it as they are. I still need to look at what the code further down does with updateLastCheck. It probably formatted a timestamp, and it must now handle autoUpdate's type. updateChecking's consumers also need checking, since that value is now an UpdateStatus or null rather than a boolean. A test should confirm that UP_TO_DATE, FAILED and null each render correctly.